The Binder proxy for the mobile ads service and the interface it implements declare every method with no checked exceptions. Each call still goes across a Binder transaction, and in the Android API that transaction can fail with a RemoteException. Because the signatures hide this, callers have no compile-time reason to handle a dead or failing remote service. I want every method on the ads manager interface and its proxy to declare that it can throw RemoteException, in line with the other ads service interfaces. The contract should be honest, and the compiler should make call sites deal with remote failures.

Right now MobileAdsServiceProxy extends qe and implements AdManagerInterface. Every void method, from initialize through setPaused, packs a Parcel from m0() and hands it to s0 with a transaction code. The getters use n0 instead and read a reply: getAdapters reads a typed list of lr, getVolume a float, isInitialized an int compared against zero, and getVersion a string. None of these methods declares anything. The interface methods are also declared bare, so the type system treats a cross-process call the same as a local one.

The cause is in the signatures, not in how the methods behave. A Binder transaction in Android can fail, and the framework surfaces that failure as a checked RemoteException. With no throws clause, callers written against AdManagerInterface never see that failure mode. I can't yet say how s0 and n0 behave on a failed transaction, so I'll look at them before I decide the declarations are enough by themselves. The other interfaces in this package, such as AdsService and its proxy AdServiceProxy2, are getting the same treatment, so this file should match them.

I could catch RemoteException inside each proxy method and log it or return a default. That would hide failures, though, and give up the whole point of making the contract explicit. The code already follows the standard AIDL proxy shape, and AIDL proxies declare RemoteException on every method and leave the handling to the caller. So I add `throws RemoteException` to each override and import android.os.RemoteException, and I leave the Parcel writes and transaction codes as they are. Marshalling stays identical. Only the checked-exception contract changes.

Java limits how this can be done. An overriding method can't declare a checked exception that the interface method doesn't declare. The interface signatures therefore have to change in step with the proxy, and every interface method, all eighteen, gets the clause. The proxy then declares it on each override. RemoteException is checked, so every call site that invokes these methods through AdManagerInterface or MobileAdsServiceProxy will stop compiling until it catches the exception or declares it. I still need to find those callers and decide for each one whether to handle the failure locally or let it propagate. Any other implementations of AdManagerInterface may need a look too, though an implementation that throws nothing is still allowed to leave the clause off.

There are a couple of edge cases in the reading paths. getAdapters, getVolume, isInitialized and getVersion each call reply.recycle() only after a successful read. If n0 throws, no reply exists to recycle, so that path needs no change. If the read itself fails partway, the reply isn't recycled. That behaviour is the same as today and is outside this change. showAdWithTag still writes a null string before the object wrapper, and I leave that ordering alone.

A test should pin down the contract itself. Each interface method should declare RemoteException, which I can check by reflection over AdManagerInterface's methods. A call into the proxy whose remote side fails should surface RemoteException to the caller instead of swallowing it. The existing marshalling should also stay the same: setPlacement goes out on code 18, getVolume reads back the float that was written, and isInitialized returns true for a nonzero int.